In Figure's derived-enemy code, the local variable holding each spawned child is named temp, and a boolean local of the same name appears in Timing.record(). These vague names make the code harder to read. Rename them to describe their contents, with no change in behaviour.

In Figure, the loop walks childFigures from the last index down to 0. It casts each entry to Figure and gives it a random x and y within 30 units of the parent. It clamps x to the range 243 to 557 and y to at least 240, then passes it to listener.change. All of this happens through a local called temp, which hides that the value is a derived child figure. I am renaming it to child, because the collection is childFigures and that reads naturally. In Timing.record(), the boolean temp says whether the interval has passed or allowNext was set, so passed fits it.

This is a rename only. The loop order, the random ranges, the clamp limits, the cast and the listener call all stay the same, as does the condition and return value in record(). Each rename must cover every use within its own scope, since a single missed temp would not compile. The existing behaviour should pin down that nothing changed: children still land within the clamped bounds and still reach the listener, and record() returns the same results as before.